The glass rapier conversion starts its working stack from the shared empty item stack. Any NBT or state written to that stack during conversion leaks into the one empty stack everything else uses. Each conversion should work on its own private stack instead.

In ShatterdGlassConversionProcedure.execute, the local `shattered` starts as ItemStack.f_41583_. That same constant is the fallback the procedure uses whenever the source entity is not a LivingEntity, so it is the shared empty stack. The procedure then reads the off-hand stack's NBT from m_21206_() when it holds the GLASS_RAPIER. If that tag is later written onto `shattered`, which still needs a look in the rest of the method, the write lands on the global empty stack. Empty slots anywhere could then carry stray data.

My fix is to start `shattered` from a freshly built stack, new ItemStack(Items.f_41852_), and import Items. I leave the `: ItemStack.f_41583_` fallbacks alone because they are only read from. I could instead copy the constant, but building a new stack states the intent more clearly. The two soulmetal sword conversion procedures use the same pattern for their copy stacks, so I fix them the same way. A test should run a conversion and then check that ItemStack.f_41583_ still has no tag.